The authorisation profile create screen rejects an empty name, but it still accepts a name that another profile already uses. Saving then yields two profiles with the same name, and operators cannot tell them apart. Creating a profile with a taken name should be refused. The screen should say that the name exists already and keep the user on the create screen.

The existing test drives the create screen through rule-editor failures, then clicks createAuthProfile with a blank name and checks for "Profile name is mandatory." while the screen stays an AuthorisationProfileCreateScreen. Nothing checks names for uniqueness. The create path probably persists whatever non-empty name it is given. The fix belongs where the mandatory-name check already lives. After the blank check, the create action should look up existing profiles with that name and refuse with "An authorisation profile named <name> exists already." It should not save. I prefer failing early in the screen over relying on a storage constraint, since this gives a readable message and leaves the entered rules intact.

I still need to decide whether the comparison ignores case and trims whitespace. At minimum, the exact name has to match. The test extends the same method and renames it to mention taken names. On the Swing thread it sets the first SBTextField to "Night payments" and picks "ZAR" in the first SBJComboBox, then clicks create. It asserts the exists-already message and that the current screen is still the create screen. This assumes the AUDIT02 fixture already holds a profile named Night payments, so I need to check that the fixture has one.